The splash onboarding flow is out of step with the camera setup screen. When the splash screen launches camera setup, it should say that it is not coming from the main screen. When setup returns result 101, the splash screen should open MainActivity with that camera's id.

SplashActivity starts CameraSetupActivity with an "onboarding" boolean set to true. When that activity returns result code 101, SplashActivity reads a "camera_id" string extra from the returned data and forwards it to MainActivity. The setup activity probably now takes a "from_main" flag instead and returns the whole Camera parcelable under "camera" rather than a bare id, so the old key would give a null id. I need to confirm both contracts in CameraSetupActivity. I'll pass "from_main" as false and get the id by calling getId() on the Camera parcelable.

I'm keeping the outgoing key to MainActivity as "camera_id", so MainActivity stays unchanged. If data or the "camera" parcelable is missing, the cast-and-call throws. That would be a bug in setup's contract, so I won't guard against it here. A test should drive splash through setup, return 101 with a Camera, and assert that MainActivity receives the right camera_id.